The progress dialog builds its layout in code. Its local variables have names that hide what they are. There are leading underscores, as in _mainLayout and _content. Some are cryptic suffixes like contentL. Others are misleading: resultBar and resultText, when the dialog only shows a spinner and a "please wait" message. This makes the constructor harder to read and maintain. It is part of a wider cleanup of naming across the Android glue code. The dialog should look and behave exactly as it does today. Only the readability of its setup code should improve.

The dialog's setup makes itself non-cancelable and not cancelable on outside touch. Then, inside a try block, it builds a RelativeLayout that fills the parent, sets it as the content view and gives it the dialog_cm background. It centers a vertical LinearLayout in that layout with CENTER_IN_PARENT. Into that column it adds a ProgressBar and then a TextView with the text "处理中，请稍等", black, size 20. Any exception makes it return quietly. All of that is fine. The trouble is the names. The underscore prefixes look like field conventions but are locals. The "L" suffix for layout params is terse. "result" suggests an outcome view, which this dialog never shows.

I'll rename by role. mainLayout is the root, and content is the centered column. progressBar and textView name the two children. Each LayoutParams object takes its view's name plus "Params", which makes the pairing obvious. I'm keeping the structure as it is: no extraction into helpers and no XML layout. The aim is a zero-risk readability pass, and moving to XML would need a new resource and change how the view is inflated. The same goes for the catch-all that returns silently. It is questionable, but changing it changes behavior, so it stays outside this pass.

One quirk I'm deliberately not touching: progressBar and textView get RelativeLayout.LayoutParams even though their parent is a LinearLayout. It probably works only because those params carry just width and height. Switching the type is a behavior-adjacent change and belongs in its own step. The names must not clash with anything in scope either. mContext is a field, and none of the new locals shadow it. Any field named content or progressBar would still need a look.

This goes with the matching renames elsewhere: _typeOfPorps becomes _typeOfProps in JniTestHelper, and pareTyple/pareVaules become paramTypes/paramValues in GameUtils. GameUtils also drops a redundant cast to Activity. None of these change signatures, so callers are unaffected. There is little to test beyond a compile. A quick check that the dialog still shows the centered spinner and message on the background, and still can't be dismissed by touch or back, confirms nothing shifted.